The two static factory methods at the end of ArticleVo build their result in a local variable named `vo1`, right next to the parameter `vo`. That makes the bodies easy to misread: it is hard to tell at a glance which object is being copied from and which is being filled in. Give the built object a clear name so the mapping reads plainly, with no change in behaviour.

Both factories follow the same pattern. They return null when the incoming `vo` is null, create a fresh ArticleVo, copy fields across, and return it. The first copies the title, jobs (from JobVo.createRequestParameters), picture editors, photo editors, volunteer, remarks, content type, and executors into authors. The second copies the title, the create date as the display date, and the clues (from ClueVo.createRequestParameters). The only problem is the name `vo1`. Most lines read as `vo1.setX(vo.getX())`, and with two names differing by one character a swapped receiver or argument is easy to miss in review.

I am renaming the local to `article` in both methods because that is what it holds, and it reads well against `vo` as the source. I am leaving the parameter names alone: they are part of each signature's documentation, and renaming them would widen the edit. Nothing else changes. The null guard, the setter order, the existing comments and the return stay the same. The related lambda in RelationManuscriptActivity gets the same treatment, `obj1` becoming `item`. Since this is purely local, a test only needs to confirm that each factory still returns null for null input and still fills the same fields from the source.